Comments in the queue holder class carry short bracketed labels such as "K6", "W1" and "by H20". These labels point to nothing a reader can look up, so they add noise and suggest context that isn't there. Related comments in other files carry the same kind of labels and first-person asides. The comments should keep what they explain: the kind numbers, what each constructor argument holds, and which paths are unreached. They should read as plain descriptions of the code, so the next maintainer isn't left chasing references that lead nowhere.

Four comments in QueueHolder carry these labels today. The class doc calls kind 13 "Kind 13 (K6)". The comment on the `queue` field says "(W1; unreached: nothing creates that kind)". The four-argument constructor's comment opens with "Kind 11 (by H20)". The `case 13` branch in the invoke switch starts its comment with "K6:". No identifier, type or document in the code explains these labels. Their sentences already say everything useful without them: which SuspendingPointerHandler2 callback kind 13 is, what first, second and third hold, and that SwitchLambda kind 8 is never created. I drop the labels and keep the rest of each sentence word for word.

I could instead expand each label into an explanation. But the code defines nothing behind them, so anything I wrote would be invented. Removing them is the honest choice. I have to avoid cutting the facts the labels sit next to. "Kind 13", "Kind 11", "SwitchLambda kind 8" and the "unreached" note carry meaning and stay. The note that kind 11 is "Never a restart block" also stays. Names like `d02` or the R8 name `tj2` mentioned elsewhere are real identifiers, not labels, and stay too.

The same clean-up runs through the other files, and they must read consistently with this one. The ActionResult `dispose` comment for kind 12 refers to the same SwitchLambda kind 8 queue and carries the same "W1". Notes such as "my choice", "the integrator decides" and "proposed in the report" get neutral wording. The change touches only comments, so nothing at runtime moves. The check is that the project still compiles. A search for the remaining label patterns in comments should come back empty, while kind numbers and real identifiers are left alone.